When two writers modify the same data and the triple store rejects the write as a concurrent modification, the OWL read-write session's commit does not wrap that failure as it does other store errors. Callers should get the same commit-failure handling in both cases.

Today the commit in ReadWriteSession calls applyModification on the ontology manager's triple store and catches only TripleStoreException. It wraps that in an OntologyProcessingException keyed "OWL_SESSION_TS_COMMIT_FAIL", carrying the retract and assert counts, and logs it as thrown. The comment there says this runs before the memory store is touched, so on failure the pending statements and query changes are kept and the caches stay as they were. AtheneConcurrentModificationException is probably not a subclass of TripleStoreException and is probably an unchecked exception that applyModification can now raise. If so, it currently gets past this catch unwrapped, and callers lose the uniform error and the OWL_SESSION_TS_COMMIT_FAIL context.

I plan to add it to the existing catch as a multi-catch rather than write a separate handler, because the handling should be identical and nothing else in the failure path should change. A multi-catch only compiles if neither type is a subtype of the other, so it needs a check. The ORM SessionImpl commit gets the same widening so both session layers behave alike. A test should force a concurrent-modification failure during commit. It should assert that an OntologyProcessingException comes out with that cause, and that the pending retractions and assertions are still present for a retry.